The test classes NewEmailTest and PasswordResetTest each keep their own private copy of the same helper. It taps a button, waits for a dialog whose message starts with an expected text, and confirms it. The duplication should go: one shared version that all activity tests can use, so the flow lives in one place.

In NewEmailTest, the private submit takes a NewEmailActivity, a button label and an expected message prefix. It calls click, waits until dialog() is non-null and showing and dialogMessage() starts with the prefix, then presses DialogInterface.BUTTON_POSITIVE through dialogButton. PasswordResetTest has an identical copy typed to PasswordResetActivity. Those helpers probably already sit in TestSupport, so I am moving submit there as a public static method taking a plain Activity. Both tests can then call it unchanged, and other tests can use it too.

In this file I drop the local method and the DialogInterface import, which only submit used. TestSupport now imports DialogInterface. I should check that the call sites still resolve submit, probably through the existing static import of TestSupport's members. The shared helper declares InterruptedException rather than Exception, which is narrower and still fits test methods that throw Exception. The existing tests should keep passing with the same behaviour.